Some session-level accessors have been renamed across the project, including the one that returns the current user's root-tree owner and the executor call that opens the folder option. This pick callback still uses the old names, so it needs to follow along. Picking should keep working exactly as it does now.

In the first action, the callback takes the current user's root tree from SessionManager.instance.currentUser.getAssociationUser().root. It hands that tree to PickFragment.pickNode along with the controller's pickTarget and the pick action. In the second action it calls showFolderOption on the session executor with a PearltreeFolderOption that carries the pick action and target. The project is moving those names to getWorldTree() and showMediaSession. Other callers, such as the move, drag and privacy code, switch in the same way. Once the old names are gone this file stops compiling, so I update both call sites and leave the arguments untouched.

I am not adding a wrapper that keeps the old names. That would only keep two names alive for the same thing. The existing comment about opening the folder option still describes what the call does, so I keep it. A check should confirm that case 0 still picks into the current user's root tree. It should also confirm that the second case still opens the folder option with the same pick action and target. I should still look at whether getWorldTree() returns exactly what getAssociationUser() did.